When the game's activity is destroyed, its periodic refresh keeps firing against the dead activity, and the shared sound pool stays loaded. For example, a house ad allowed after teardown can still pop up. Shutdown should stop all background work and free the sound resources.

Right now onDestroy ends the CCDirector, destroys the GL view's drawing cache, and stops and releases the static BGM1 and BGM2 players. The mRedrawHandler loop is left alone. Because that loop reposts its own message, it probably keeps running after the activity is gone. It can then act on stale state, such as bringing up the house-ad web view once m_loggingSystem allows ads. Global.m_soundPool is static and also survives. Clearing message 0 from mRedrawHandler in onDestroy breaks the cycle at its source. That seems simpler than guarding every handler tick with an "is destroyed" check. Releasing the sound pool is fine as long as the next onCreate loads a fresh one, which it probably does, though that still needs a look.

The lifecycle test should drive pause, stop and destroy. It should then allow house ads, idle for a while, and assert that showwebView stays false. Its existing checks that both BGM players reach the END state stay in place.